The report form's list cannot show its rows on the report detail screen. Its row-binding code is written against other receiver, entity and callback types, not the ones this screen uses. A user reporting something should see the reasons to pick from and the form fields: plain text, single-line input, multi-line editor, and an image row with up to three thumbnails and an add button. Picking a reason, typing, and tapping a thumbnail or the add button must reach the screen so the report can be filled in and sent. Row behaviour must stay exactly as it is today.

Today `bindImages` is an extension on `AppProtos`. It takes an `app.entities2.ReportItem` and reports through `report.item.ReportListener.onImageClick`. The sibling binders follow the same pattern on different receivers: `Controller`, `CapaToast`, `DaggerComponent` and `AlbumEntranceController`. The reason binder takes an `app.entities2.ReportType`. Why the receivers differ is unclear. All the code needs from the receiver is `containerView`. The report screen works with `com.lorvodex.top.entities.ReportContent` for fields and `ReportItem` for reasons, so none of these functions can be called from the list that hosts the form.

I'll move every binder onto one receiver, the `AccountStatusHolder` view holder from `app.recyclerview.inject`, which the list creates for every row. They will take the entity types the screen already uses and report through one callback interface with three calls: reason clicked, text changed, and image slot clicked. An adapter can then choose a layout from the row's type string and hand each row to the matching binder. I prefer this to giving the adapter its own binding code, because the binders already hold the row logic, including stale-image resetting and the required-field markers. Rewriting that logic risks drift. While moving them I'll switch `visibleOrGone` to `showIf`. I still need to confirm that `showIf(false)` means GONE and not INVISIBLE, or the layout spacing will change.

The image behaviour has to stay the same. The add button is visible only while `data.content` has fewer than three entries, so two images show it and three hide it. The `isEmpty()` check is redundant with `size < 3`, but it does no harm. All three thumbnails are hidden before the loop, so a recycled row never keeps old pictures, and only filled slots are shown again. Entries past index 2 are never drawn. Tapping add sends -1 as the image position, and thumbnails send 0, 1 and 2, each with the row's `itemPosition` and the data. The input binder's clear-button rule and the reason row's more-arrow rule (`hasNext`) also carry over as they are.

A Robolectric test on the report detail activity should pin this down. It should check that an image row with two entries shows the add button and with three hides it. It should check that tapping add delivers -1 with the row's adapter position, and that each thumbnail delivers its own slot index. It should also check that tapping a reason row and typing into an input reach the screen, and that the clear button follows whether the field has text.